The commit-order presenter no longer compiles. It imports AppManager, LogUtils and RxLifecycleUtils from bare top-level packages that the build does not resolve. It also calls a JSON parsing method and a debug-logging method by names the current helpers do not offer. Across the presenters, these references need to point at the framework and utility libraries the project actually uses, while loading order info, cart info and order calculations keeps working as it does today. Until this is fixed, the order submission screen cannot be built or shipped.

Right now CommitOrderPresenter imports manager.AppManager, utils.LogUtils and utils.RxLifecycleUtils. It logs the business id with LogUtils.debug and turns response data into beans with JsonUtils.parseObject(JsonUtils.toJson(data), SomeBean.class). It does this for ShopOrderCalculateBean, and for CommitOrderGetInfoBean or CommitOrderCartGetInfoBean depending on orderType. Those bare packages and method names do not line up with what the project provides, so the class fails to resolve. Other presenters have the same problem: CourseDetailPresenter, ConfirmDeliverRecyclePresenter, the Discover presenters and ConfirmRemitMoneyPresenter all use the old AppManager import and the same parseObject pattern.

I take the approach of pointing everything at the real libraries rather than adding local shims under manager and utils to keep the old names alive. AppManager becomes com.jess.arms.integration.AppManager, RxLifecycleUtils becomes com.jess.arms.utils.RxLifecycleUtils, and LogUtils becomes com.blankj.utilcode.util.LogUtils. The project already depends on com.jess.arms.mvp.BasePresenter, so the arms classes fit. Adding shims would leave two sources of truth. Blankj's LogUtils logs through d, so the single debug call becomes LogUtils.d with the same string argument. The replace(".0","") and Integer.valueOf parsing around that call stay as they are. For JSON I switch parseObject to JsonUtils.fromJson with the same arguments. The JsonUtils import itself stays, and I should still confirm that fromJson there takes a string and a Class and returns the typed bean. I make the same substitutions in every affected presenter. In ConfirmRemitMoneyPresenter I also replace the unclear f0_2.c call with ThreadUtils.runOnUiThread, which is what the upload callback clearly intends.

For edge cases, I want to know what fromJson returns for empty or malformed data. Some Discover presenters already guard against a null bean. This presenter passes the beans straight to mRootView.showOrderCalculation, showCommitOrderInfo and showCartInfo without a check, as it did before. I am not changing that here, but it probably deserves a look. Any remaining callers of the old packages in files I have not touched also need to be found before the build is clean.

A test should confirm that the presenter compiles, and that a successful BaseJson payload still produces correctly populated ShopOrderCalculateBean, CommitOrderGetInfoBean and CommitOrderCartGetInfoBean instances for each orderType branch. It should also check that the business id is still parsed from a value such as "12.0".